Keyboard handling across the app is split over several helper classes that each expose slightly different names for the same things: showing or hiding the soft input for an EditText, and reacting when the keyboard opens or closes. The commodity details, custom commodity info and search screens each use different helpers. I want one keyboard utility to cover all of this, so that callers use a single, consistent API and the duplicated helpers can be retired.

KeyboardUtils2 already has showSoftInput and hideSoftInput overloads that take an EditText and a Context. It has no single-argument form, though, and no way to observe the keyboard. So the search screens still call KeyboardUtils3 (showKeyboard/hideKeyboard or showSoftInput/hideSoftInput), and the commodity screens use KeyboardUtils with observeKeyboard or setKeyboardListener. To consolidate, I add single-argument wrappers that take the Context from editText.getContext(). I also add setKeyboardListener(Activity, KeyboardListener) with onKeyboardShown(int) and onKeyboardHidden(int). I use those names because one caller already uses them, and CommodityDetailsActivity just needs its onKeyboardShow and onKeyboardHide overrides renamed.

For detection, I add a global layout listener on the decor view. It compares getWindowVisibleDisplayFrame's bottom with the root view height and treats a gap larger than a quarter of that height as the keyboard being shown. A private shown flag ensures callbacks fire only on transitions, not on every layout pass. The hidden callback receives the current small gap, which is not the old keyboard height; callers that use it, like hideConfirmButton, probably need a look. The listener is never removed, so it lives as long as the decor view. A test should check that one layout pass past the threshold fires shown exactly once, that dropping back fires hidden once, and that repeated passes fire nothing. After this, every caller has to move over, including stray imports such as the now-blank KeyboardUtils import line.